The option-row binding in the exam "choose" adapter is hard to read and maintain. The content TextView is held in a misspelled local (`contant`) and looked up through a fully qualified `com.gardetec.tchangong.R` id instead of the module's own `R`. A redundant boolean is derived from `item.checked` via a ternary, and the user-answer and answer-array locals have vague names (`sparseArray`, `answerA`) that hide what they hold. Please tidy this binding code so the names say what they are. Rendering must stay exactly the same: selected and grey styling, tick and cross marks, and text colours.

Right now the bind method gets three views: the index letter, the multi index, and the option text. The option text is stored in `contant` and found with `com.gardetec.tchangong.R.id.tv_content`, while every other id in the method goes through the plain `R`. It then sets text size and content and derives `isMultiChoose` as `item.checked==1? true: false`. If that is true and `mType!=item.type`, it applies the main-colour selected style. After that, when `item.userAnswerList` is non-empty and `item.answerAr` is non-null, it walks the array. At index `item.row` it clears the letter and shows either a tick with main colour or a cross with orange text, depending on whether `answerAr[i]` contains `item.num`. In every other case it falls back to the grey style.

None of this is wrong in behaviour. The problem is readability. The misspelled local makes it look like it mirrors the model's `contant` field, when it is really the view. The ternary-to-boolean is noise. `sparseArray` and `answerA` tell a reader nothing.

My plan is to rename the view to `contentTv` and look it up through `R.id.tv_content`. I'll inline `item.checked==1` straight into the condition. The two locals become `userAnswerList` and `answerAr`, matching the model fields they copy. I'm deliberately leaving `item.contant` alone, because renaming a model field would ripple into other files. I'm also keeping the loop-over-array shape even though it only acts at `i == item.row`. Collapsing it into a bounds check would be a logic change, and this task is purely about names. The same goes for the odd indentation inside the selected branch.

The one thing I must confirm is that `R.id.tv_content` resolves to the same id as the fully qualified reference. The file probably imports the module `R` already, since it uses `R.id.index` and `R.drawable`. Still, I need to check that the import points at the package that defines `tv_content` in this layout. If it refers to a library `R`, the id could differ or fail to compile. Edge cases stay as they were: a null or empty `userAnswerList` keeps the plain selected style, and a `row` outside the array leaves the letter visible.

For verification, a render test should bind one item in each state and assert the same colours and backgrounds as before: unchecked, checked with the same type, checked with no answers, a correct answer (`t_gou`, main colour, empty letter), and a wrong answer (`ti_off`, orange).